Every Robolectric job test that needs a logged-in user repeats the same three-step sign-in. Each one builds a SplashActivity, calls LoginViewModel.loginWithPassword with a phone and password, and waits on UserManager for a user. This boilerplate is copied across MeJobsTest, FansClubJobsTest, PartyRoomJobsTest, FamilyJobsTest, PkJobsTest, AudioRoomJobsTest, GuardianJobsTest and others. Tests should be able to sign in a seeded account with one shared call, so the sequence is kept and fixed in one place.

Today each test's sign-in path, for example startAsDana in MeJobsTest, builds a SplashActivity with Robolectric, gets a LoginViewModel from a ViewModelProvider on it, and calls loginWithPassword with country code "+1" plus a phone and password. It then asserts that MangoHost.idleUntil sees UserManager.getInstance().getUser() become non-null within 10_000 ms. Because the block is pasted into every job test, each file carries its own imports for SplashActivity, LoginViewModel, ViewModelProvider and UserManager for this. Any change to the login flow or the timeout would have to be made in every copy.

MangoHost already holds the test helpers such as idleUntil, so I'll put a signIn(countryCode, phone, password) there. It returns the FragmentActivity the callers keep using for routing, showing dialogs and building intents. It must keep the same behaviour: set up the activity, log in, and fail the test if no user appears within the same 10-second wait. Each call site becomes one line. In MeJobsTest I also drop the SplashActivity and LoginViewModel imports, and in the other tests whichever imports no longer have a use, including Robolectric where nothing else needs it. The helper needs to take the phone and password as parameters so GuardianJobsTest can pass its own. The existing job tests still passing is the proof.